The app helper in `ṙ` sets up three background jobs and two rate-dialog button handlers. It refers to all of them by names like `u1e59$1` through `u1e59$5`, which say nothing about what each one does. Anyone reading the startup code or the dialog setup has to open every class to learn which one fetches the device id, which registers for push, and so on. Each of these classes should have a name that states its role, and every caller should use that name. Behavior must not change.

In its constructor, `ṙ` runs one async task unconditionally. It runs a second only when no registration id is stored under `REGISTRATION_ID`, then runs a third. The rate dialog sets its positive button to one listener that takes the owner and the rating preferences. The negative button gets another listener that also takes the prompt count. From the helper's own doc comment and the class bodies, these map to the device id lookup, push registration, analytics data, the "rate now" handler that opens a URI built from the package name, and the "rate later" handler that counts prompts. I'm naming them `DeviceIdTask`, `RegistrationTask`, `AnalyticsDataTask`, `RateNowListener` and `RateLaterListener`. The `$` plus number form reads like an inner or anonymous class, but these are top-level classes in `app.ads`. Plain descriptive class names fit better than nesting them into `ṙ`, because nesting would change packaging and constructor access for no gain. `StringArrayMap$1` gets the same treatment and becomes `StringArrayMap`. Its callers still need a look.

The renamed constructors keep their parameter lists, so in this file only the imports and the five construction sites change. The registration-id null check and the order of execution stay as they are. I'm leaving the method bodies and the encoded byte tables alone. A test needs to confirm that the project compiles. It should also check that, on a fresh install, all three tasks start, and that with a stored id the registration task is skipped. The two buttons should still write their preference keys.